The map screen fetches the weather and traffic score once and then never again, so after a while the figures on the map go stale. They should be fetched again every ten minutes for as long as the map screen is alive, and a test should prove it.

SyncLoopCoroutine already has a loopRefresh that refreshes the host every ten minutes with no exit. Nothing reaches it: invoke only dispatches kinds 0 to 3 explicitly and sends everything else to runFourthFlow, and MapSearchViewModel launches only kinds 0 to 4. The fix is to give loopRefresh its own kind and launch it from the view model's scope next to the other loops. That scope ends the loop with the view model, so I do not need a separate timer. The navigation-state loop is being added as kind 5 at the same time, so the refresh becomes kind 6. The dispatch comment then reads "kinds 0-6".

The map test already waits for the first weather and traffic values. After that it should clear viewModel.weather and advance the main looper by ten minutes. Then it awaits a non-null weather again. This pins down that the refresh actually fires on schedule. I should probably check that the delay runs on the main looper's clock in Robolectric, or the idle will not reach it.